Listing journal folders breaks when a folder is missing or unreadable. The listing methods crash instead of reporting that the folder is empty. The file-reading helper also leaves its reader open if reading fails. A missing journal folder should simply give an empty list, and reading a file should never leak the stream.

In JournalDir, the directory listing calls listFiles() and loops over the result straight away. listFiles() returns null when the path does not exist or cannot be read, so a missing journal folder throws a NullPointerException when the loop reads files.length. The line-reading helper wraps the input stream in a BufferedReader and reads until null. Nothing in the lines here closes that reader, and if readLine throws, the reader stays open. I am treating a null listing as an empty array rather than throwing or returning null. Callers already expect an array, and a missing folder honestly means "no journals yet". I close the reader in a finally block, so it is released on both normal and failed reads.

FileCache has the same null-listing problem. It also has a fixed 500-slot paths array, which fails once a folder holds more than 500 files. Its copy and save helpers need the same finally-based closing. Tests should check that a nonexistent folder gives zero entries from both classes. They should also check that a folder with 501 subdirectories is listed in full by both classes.